When a user taps "like" on several special-product rows before the server replies, each reply must refresh the row it was sent for, not the row tapped last. That works today, but only by wrapping every like request in a throwaway Handler that restores the tapped position. The same pattern exists for the save-remind click in the limit-sale adapter. I want the tapped row to travel with the request and come back on its reply, so both screens track positions the same way.

Right now the like flow stores the tapped row in `index_postion` on each tap. Because a second tap can overwrite that field before the first reply arrives, the request method copies the value into a final local. It then builds an anonymous `Handler` that writes the copy back before forwarding to `handlerLike`. This gives the right row, but it adds a second handler hop and a new anonymous `Handler` on every tap. The save-remind path in `New_Limit_Adapter` does the same thing with `currentPos`. I'd rather use the four-argument `HttpHandler` constructor, which takes an extra int, and read that value back through `getHandeCode()` on the response. Then `handlerLike` and `savehandlerRemind` become the only handlers. Each one sets the position from the reply before using it, and the per-request wrappers can go. Why the name is spelled `getHandeCode` while the comments say handerCode is unclear; I'll keep the comment wording consistent with that.

One difference from today: the wrapper restored the position even when `msg.obj` was null. Now the position is only set inside the non-null branch, so a null reply leaves whatever was tapped last. That is probably harmless, but it still needs a look. I also need to confirm that `HttpHandler` copies the code onto `SpecialLikeResponse` and `SeckillRemindResponse` for these requests. The remind cancel reply still acts on the last-clicked row, which the comment already says. A test should fire two like taps on different rows, deliver the replies in reverse order, and check that each row refreshes correctly. The same check applies to two save-remind clicks.